The route lambdas in NavComposeSingletons and their wrappers in DestinationComposables carry numbered names (lambda1–3, composable1–3). Readers cannot tell which destination each one draws without tracing the integer kinds. They should be named for the photos, settings and maps-view routes they serve.

NavComposeSingletons holds three static instances, each built with a kind of 1, 2 or 3, and the names lambda1, lambda2 and lambda3 say nothing about which route each one renders. The settings route's documentation already has to explain that lambda2 is the settings body. The LocationPhotosTest pairs lambda1 with the location_photos route, which links 1 to photos. That leaves 3 for maps view, and that mapping still needs a check against whatever dispatches on kind. I am renaming the three to photosRoute, settingsRoute and mapsViewRoute. I am keeping the int kind field as it is, because changing the dispatch is a bigger and riskier step than renaming.

Every reference has to follow the new names. That includes the DestinationComposables wrappers, which become photosContent, settingsContent and mapsViewContent. Their fixed keys stay the same, since those keys identify the composables. The settings doc comment and the test also change. A search should catch any other callers. The test should still pass with an unchanged key of -1071296368 paired with photosRoute.